When an administrator changes a module's configuration on one back end server of a cluster, the other servers only pick up the change if they happen to receive a matching "ModuleUpdated" message. Nothing today gives the sending side one consistent way to announce such changes. The other servers then run with stale module state until restart. I want every configuration change to reach the rest of the cluster: module updates, instance creation, update and deletion, and setting deletions. A message sent by one server should be exactly what another server understands and acts on.

The receiving side already exists in the core module. When a BroadcastWebsocketMessage arrives on the OpenSearch plugin topic from another server's UUID with type "ModuleUpdated" and a moduleId payload, the ModuleManager loads that module again. The test in CoreModuleTest exercises this by building such a message by hand, with a literal type and a Map.of payload. That tells me nothing about whether what we send matches what we accept. The sending side has no single entry point, so callers would each assemble type strings and payload keys themselves.

I'm adding a broadcast() method on EventManager that returns a small Broadcaster interface, with one method per kind of change. EventManagerImpl implements each method by wrapping the type and a payload in a BroadcastWebsocketMessage stamped with this server's UUID and the current time. It fires that message under a "msg" property on a topic the cluster plugin listens to for sending to all servers. I keep that topic name as a public constant so tests can subscribe to it. Typed methods keep the payload key names ("moduleId", "moduleInstanceId", "instanceType", "settingName") in one place instead of spreading loose strings around. Other implementations of EventManager, if there are any, will probably need the new method too.

The test should pin down the round trip. After the server becomes master, it subscribes to the send topic, calls broadcast().moduleUpdated for the backend connections module, and waits for exactly one event. It then checks that the message type is "ModuleUpdated" and that the server UUID is our own. Finally it feeds that same type and payload back in under a foreign UUID, "other-server", and asserts the module instance gets replaced. That last step proves the sender's format is what the receiver expects.